The create-circle screen does not build against the rest of the app as it now stands. Its dependency injection, its service request and its request chain use names whose meaning is unclear. After a successful create, the code screen also cannot tell that it is handling a circle rather than a class. Creating a circle should work end to end, with the code screen opened for a circle.

In initData the activity injects itself through MyApplication's getComponent. On save it calls service.createClass with the type, the entered name, the person id of the first stored User, another 1, and AppConfig.userToken. It then chains the Observable through calls named b, a and a. The comments show these mean subscribe on the IO scheduler, observe on the main thread, and subscribe with a ResultSubscriber, but the names themselves are unclear. The activities alongside this one are moving to getAppComponent and to the standard subscribeOn, observeOn and subscribe chain. I will do the same here. The service call becomes addClass with the same arguments. I still need to check that the service interface declares it with that signature and a ReadClassBack result. Keeping the old names would leave this one screen out of step with the others.

The success branch also has a real bug: it puts "scname" into the intent twice with the same value. Nothing tells CodeActivity whether it came from a class or a circle. I will replace the duplicate with isClass set to false, keeping scname and classid. I still need to look at whether CodeActivity reads isClass and what it defaults to. A test should check that the request runs on IO with the result on the main thread, and that the intent carries scname, classid and isClass false.